When a note is being edited, text typed so far is lost if the editor is paused and resumed, for example by switching apps briefly. After a rotation the tile's background colour and font size also go wrong. Unconfirmed typing should survive a pause, and the tile, colour and font size should stay correct across recreation, so nothing is lost and the note still looks right.

In onCreate, NoteEdit keeps only mRowId in savedInstanceState. It reads mTileNum, mTileColor and mFontSize from the intent extras, but only inside the branch where mRowId is null. On recreation mRowId comes back from the saved state, so those three fields are never set. The title and body fields then get their background colour from an unset mTileColor, which is probably 0, and the font size is wrong as well. The intent extras are delivered again to a recreated activity, so I can read them outside that branch every time. I will hoist the Bundle lookup above the branch and keep the row-id logic as it is. Saving the three values in savedInstanceState would also work, but the extras already hold them.

onResume calls populateFields, which reloads the stored note and overwrites anything typed since the last confirm. The note is already loaded in onCreate, so I will remove that call. The text then stays in the EditTexts across a pause. A test should type a title and body, pause and resume, and check that the title is unchanged. It should then recreate the activity and check the body and the tile's default colour on title_box. Finally it should confirm and check that the tile text and the notification title match what was typed.